Several local variables in the song utilities have names that say something other than what they hold. A column index from the cursor is called `songId` in the getInt, getString and getLong helpers. The millisecond string in getSongId is called `timePattern`. Anyone reading these helpers could think they deal with song ids or formatted patterns. The wanted outcome is names that match what the values are, with no change in behaviour, so the code can be read correctly and maintained with less risk.

Right now getInt, getString and getLong in SongUti all get a column index with `cursor.getColumnIndexOrThrow(columnName)`, store it in a local called `songId`, and pass it to the matching cursor getter. The value is never an id. It is only the position of whatever column the caller named, so `columnIndex` is the honest name. getSongId does something similar. It stores `String.valueOf(System.currentTimeMillis())` in `timePattern`, though nothing about it is a pattern. It is just the milliseconds as text. I'll call it `millis`. The substring bounds, from 5 to length minus 1, stay as they are, so the returned id is the same, including the documented behaviour of returning the same id for calls within the same 10 ms.

I'm only renaming locals, not adding a shared helper for the three getters, because the goal is readability without changing behaviour. Each helper still returns from inside the try and logs on IllegalArgumentException. All three catch blocks log the "getInt: exception" message. That message is misleading in getString and getLong, but I'll leave it alone here. No signatures change, so callers are unaffected. The same kind of misleading-name cleanup applies in the neighbouring files. There is no new behaviour for a test to pin down. A compile, plus any existing cursor-helper tests, is enough to confirm the renames.